In the FTP session editor, tree node labels do not reliably follow the tie they stand for. After choosing a macro scheme with Set, or renaming the chosen macro, the "Macro Scheme - …" node should show the current name, including after saving and reopening the session.

Today a node's text is fixed in two places. `addChild` and `DlgEditFig.setRootTie` pass the tie's name to the `FigNode` constructor, and `setFigNode` only stores the data and icon. So when a node is bound to a tie, or rebound to another one, it keeps whatever text it was built with. The constructor also probably skips the fig-aware `setText(dlg.getFig(), …)` path that `setName` uses. Separately, `setName` writes `getName()` to the node right after `onSetName(name)`. A subclass may not yet report the new name at that point, so the label would be stale.

I want `setFigNode` to be the single place that makes a node show its tie. It sets the text from `getName()` through `setText` with the fig, next to the icon. Both creation sites then build the node with an empty string. In `setName` I pass the given `name` straight to the node instead of reading it back. The session editor test should pin the root child's label after Set, the bold state of the chosen macro, the label after typing into `tfName`, and the label and selection after reopening.